The subscription card in settings shows wrong or doubled text. Its status line appears twice, once from the card itself and again in the line below it. After scheduling a cancellation, the card still says "Renews on…". After tapping Keep Pro, it still says "Cancels on…". It only catches up when the subscription is loaded again. The card should show a single status, plus one line that matches the current state straight away after a refresh, a cancel or a restore, so users are not misled about their renewal.

Today the loader's onSuccess builds the `details` list once per load. That list holds a "Status: $statusText" entry, followed by a role, cancels or renews line. The cancels line is chosen from `subscription.cancelAtPeriodEnd`. The card loops over `c.details`, but PaywallContent already renders the status, so "Status:" shows twice. The list is also a snapshot. Scheduling a cancellation or keeping Pro changes the cancellation schedule kept in prefs "apex_subscription_state" and `periodEnd`. Neither action rebuilds `details`, so the old "Renews on" or "Cancels on" line stays until the LaunchedEffect runs again.

I could make the cancel and restore handlers rewrite `details` too, but that leaves three places that must agree. Instead I'll stop building the list in the loader and derive the line at render time. I'll add a static `detailLines(content)` on the loader's companion and drop the "Status:" entry. It reads `subscriptionData`, `cancelScheduled()` and `periodEnd` as they stand, so the composable re-reads them on every pass. The order stays the same as before. A role-granted subscriber gets "Included with your … role". Otherwise a scheduled cancel gives "Cancels on", and an active subscriber gives "Renews on". Anything else gives no line, and so does a null subscription, such as after a load failure. The card's loop in SubscriptionContent must call this instead of `c.details`. Anything else still reading `details` needs a look, since the loader will no longer fill it.

The settings test should pin down exactly one "Status:" on screen after a refresh, after scheduling and after restoring. It should also check "Cancels on" without "Renews on" after the cancel, and the reverse after Keep Pro. Using the Refresh button instead of reopening the screen covers the refresh path too.